Nothing checks that the button on an announcement card in the feed actually works. Tapping it should open the announcement's link in a viewer. Without a test, a regression that leaves the button dead or opens the wrong address would go unnoticed.

The choice-module tests already open the feed with openFeed() and find cards by id through card(feeds, id). They cover survey voting on card 103, but none presses the button on announcement card 101. I want a test that clicks feed_card_button on that card and then checks the activity the fragment's activity tries to start. Robolectric's shadow records that intent as the next started activity, so I can read it without a real browser. I prefer checking the intent over the view state, because the link leaving the app is the behaviour users depend on.

The test should assert two things. The action is ACTION_VIEW. The data string is the ticket URL that the local test server fixture gives for that announcement. If the button is not wired up, the next started activity is null and the test fails on it. That is acceptable, but it makes the failure message less clear.